MyFragment has some small tidiness problems that make it confusing to read and debug. Its debug log in onCreateView prints "HomeFragment", so logcat suggests the wrong fragment is being inflated. The method that loads login state and refreshes the page is spelled "initDate", though it has nothing to do with dates. The customer-service dialog is also built through a throwaway local variable. I want the log to name the right fragment, the method name to say what it does, and the click handler simplified, with no change in behaviour.

Right now onCreateView inflates my_fragment only when mRootView is null, and at that point it logs with tag "666" and the text "HomeFragment". That is probably left over from copying HomeFragment, and it makes the log line useless for telling the two fragments apart. I'll change the text to "MyFragment". Then initDate: it reads SharedPUtils.getUserSuccess and branches on login status, so it is a data refresh. I'll rename it to initData. It is public, so before renaming I need to search the project for other callers, such as a host activity that calls it after login or after the startActivityForResult with request code 889. Inside this file the callers are onCreateView and onResume, and both need the new name.

In onClick, the lxkf_menu branch assigns an AdvisoryKfDialog built from kfNumber to a local and then calls showDialog(getActivity()). I'll collapse that into one chained expression. The object, the argument and the call order stay the same. None of this should change runtime behaviour, so there is nothing new to test. A quick manual check covers it: open the tab, see "MyFragment" in the log, confirm the login-dependent UI still refreshes on resume, and confirm the customer-service dialog still opens.